Several test classes have small readability problems that slow down anyone reading them. Some local names are vague or singular where they hold a group, such as an array of armour slots called `slot`. Some temporaries and wrapper helpers add nothing, and a list of expiry procedures is written as verbose lambdas that return null. The tests should read plainly, with descriptive names and direct calls. What they check must not change.

In the creatures-and-frame test, the armour check keeps the four equipment slot types in an array named `slot`. The assertion then reads `slot[i]`, which looks like a single slot. Renaming it `armorSlots` matches `pieces` next to it and makes the loop clear. In `assertTexture`, the `texture` local is only used once, in the following assertEquals, so I pass the result of `func_110775_a(null)` straight into it. The expected ResourceLocation and the resource-existence check stay exactly as they are. The `null` argument and the raw-type suppression stay too.

The same cleanup applies to the sibling tests. In the mod start test, `ping` holds a packet id, so it becomes `pingId`. In the workshops test, `spawnerCall` only forwards to `DepreciatedArmorSpawnerOnStructureInstanceGeneratedProcedure.executeProcedure`, so I call that directly and drop the helper. Its `up` array holds z offsets (it feeds the third argument of `func_177982_a`), so it becomes `alongZ`. In the armour test, the list of Function lambdas that return null becomes a `List<Consumer<Map<String, Object>>>` of method references, called with `accept`, and `java.util.function.Consumer` needs importing. I should check whether `Function` is still used elsewhere in that file before touching its import.

None of this should change behaviour. The same assertions should pass with the same messages, since the renamed variables give the same values in the message text. So the check is simply that the suites still compile and stay green.